The splash screen tests cover accepting the privacy terms but not refusing them. We need coverage that a first-launch user who declines on the privacy dialog does not get consent recorded and is shown the follow-up "still refuse" dialog instead, so a regression cannot silently record refusal as agreement.

SplashTest already builds SplashActivity under Robolectric and checks stored values through Tools, for example that "isfirst" ends up as "1" on the accept path. Nothing exercises the exit button on the first privacy dialog. That is the case where wrongly stored consent would matter most. I'm adding one test in the same style: set up the activity, click R.id.btn_exit on ShadowDialog.getLatestDialog(), then idle the main looper so any posted work runs before I assert.

The test should pin down two things. First, getValue_boolean(Constants.SP_PRIVACY) on a fresh Tools is false. Second, the latest dialog is showing, which should be the second refusal prompt and not the splash moving on. Checking only the preference would miss a flow that quietly finishes or skips ahead. I'm not changing production code. If the test fails, that points to a bug in SplashActivity that needs a look.